In the pluralization tables, grouped regex alternations are built with `.enclose()` called as an extension on the joined string, while the rest of the code increasingly calls `enclose` as a plain function. SEnd's vocab properties also use capitalized names. The code should use one consistent call form for `enclose` and lower-camel property names, so the tables read uniformly and compile against the current helper.

In `Verb`, three patterns are built by joining word lists with "|" and then calling `.enclose()` on the resulting string: `toPluralVerbSpecial`, `toPluralAmbigiousVerbs` and `toPluralVerbAmbiguousNonPres`. `toPluralVerbSpecial` also reads `SEnd.completeVocab.matchingVocab`. SEnd itself currently declares `CompleteVocab` and `EndingsVocab` and is being renamed to `completeVocab`/`endingsVocab`, so this reference has to match that lower-camel name. The `enclose` helper is now called as a plain function taking the string, as Pronoun and SEnd do too. I wrap each joined string in `enclose(...)` instead of keeping the extension form. Probably the extension form no longer exists, or at least the project wants a single style.

The argument order and the "|" separators stay exactly as they are. So each alternation is built from the same pieces, and if `enclose` still wraps its input the same way, the patterns come out the same. That last point is worth a check. `toPluralIrregularNonPress` stays a plain list. The `!!` on `pluralToSingular` still throws on first access if the value is null. Any other callers of `.enclose()` or `SEnd.CompleteVocab` still need a look. A test should pin the exact strings of `toPluralVerbSpecial` and `toPluralVerbAmbiguousNonPres` and confirm that words like "basis", "biceps" and "saw" still match.